The build listener still updates the gold, iron and mithril bar through the old capacity setters. The resource bar widget now names these setters differently, so the listener has to follow. Otherwise the listener no longer compiles and the storage limits shown on the bar stop refreshing after a build.

Right now, when a BuildEvent arrives and the screen is active, GoldIronMithrilListener checks that goldIronMithrilBar is not null. It then pushes three storage capacities into the bar through setGoldCapacity, setIronCapacity and setMithrilCapacity. Each value comes from ResourceProduction.getStorageCapacity for that resource and screen.world. After that it calls updateClock. The bar's setters are being renamed to setGoldMax, setIronMax and setMithrilMax, and BuildingEventHandler2 is moving to those names too. This listener has to switch as well, or the screen code stops compiling.

I'll keep the logic exactly as it is: the same null guard, the same three values from getStorageCapacity with screen.world, and the same updateClock call. Only the setter names change. I could add an alias on the widget instead, but then both names would live on side by side. Other callers of the old names probably still need a look. A test should build a storage structure and check that each bar's maximum equals getStorageCapacity for that resource.